The RISA diagnosis and infusion-location lists are typed as `app.care.CodeValueName`. Much of the report and assessment code already works with `report.model.CodeValue` for the same kind of code/value lookup entry. Having two parallel types for one concept forces callers to know which one a given list uses and keeps `app.care` entangled with the RISA screens. I want these lists, and every screen, adapter and helper that consumes them, to use the shared `CodeValue` model. Diagnosis selection, location selection and lookup-text behaviour should stay the same.

Today `SymptomQuestionJsonResponse` deserializes `DiagnosisListRisa` and `InfusionLocationType` into `List<CodeValueName>`. That type then flows outward to several places: the diagnosis adapter and its click listener, `IndicationSelectionPresenter`, `DrugSwitchDiagnosisFragment`, `InfusionLocationCard`, and the lookup helpers in `PatientStatusUtils` and `AssessmentUtils`. `AssessmentUtils` already imports `report.model.CodeValue` alongside `CodeValueName`, which shows the duplication plainly.

I'll retype the response fields, getters and setters first, then follow the type through every consumer. In `DiagnosisListAdapter` that means the backing list, the constructor, `onBindViewHolder`, the cast in `onItemClicked` and the `OnItemClickListener.onItemClick` signature. Implementers of that listener, and of `openFragment` on the presenter's listener, probably need updating too.

I'm not adding a converter between the two types, and I'm not keeping `CodeValueName` at the boundary. Either would keep both models alive, and the JSON can bind directly to the shared one. I'll keep local names like `codeValueName` as they are to keep the change mechanical.

The main risk is accessor and field parity. The callers use `getId()`, `getCodeValueId()`, `getValue()` and `getText()`, so `CodeValue` must expose all four, and its serialized field names must match what the server sends. I still need to check that; otherwise ids could silently come back as 0 and lookups would return "". The raw `ConfigRepository.getRisaDiagnosisList()` return type, and anything else still referencing `CodeValueName`, also need a look.

A test should parse a sample `DiagnosisListRisa` / `InfusionLocationType` payload and assert that id, code value id, value and text are populated. It should also check that `getCodeValueName` and `getLookupText` still resolve a known id, and that a diagnosis click passes the tapped `CodeValue` to the listener.